The controller behind the generic title/value rows on settings and profile screens is named SettingsValueController. That name is misleading now that the same row appears outside settings, for example in the "about you" block on the user's own profile. Give it a neutral name that describes what it is, a single field row, and use that name at every call site. Screen behaviour must not change.

Several screens wrap a row view in SettingsValueController: the change-email screen's about row, the change-password about row, the account-management about and account-id rows, the push-sounds row in notifications, the about-trust row, and the profile's about-you row. The profile screen uses the two-argument constructor with a boolean. The others pass only the view. The class holds no settings-specific logic at these sites, so the name is the only problem. I'm renaming it to FieldRow in the controllers package. Keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename. In this fragment I change the import, the aboutView field type and the constructor call in initViews. Nothing else here moves. Every other user needs the same edit in the same step, or the build breaks. I still need to check layouts or reflection for the old string, though that is unlikely for a plain view holder. Both constructor overloads must keep their exact signatures. There is no new behaviour to test. A successful build, plus a quick look that each row still shows its title and value, is enough.